The app-lock password dialog, like many other screens, fetches its tip strings through a utility object's formatting call and animates the password dots through a free-standing pulse helper that takes the view as an argument. This is verbose and inconsistent with the rest of the UI helpers, which are extensions. We want a short, shared way to read a string resource, with or without format arguments, and a pulse animation called on the view itself. Tips, colours and timing in the lock flow must stay exactly as they are. Other call sites should move over in the same pass so the old style disappears.

Today `AppLockPasswordSetStep` sets `tvInputPwdTips` in every branch of the reset, set and verify flows that does not end in success. It calls `AppUtils.getFormattedString` with one of the `password_tips_1` to `password_tips_6` resources, then sets either `#28292F` or `Color.RED` and sometimes calls `passwordError()`. The error animation clears `pressedKeys` and pulses `viewPwd6` down to `viewPwd1`, with `delay(100L)` between each. It waits `delay(1000L)` and then clears the keyboard. The pulse is a top-level `playScalePulse(view) { ... }` imported from a bare `anim` package. It sits apart from the other UI helpers under `app.ui`.

Nothing is broken in behaviour. The cost is in reading and in keeping things in order. `AppUtils.getFormattedString` is a long name, and it is used even where nothing gets formatted. It also keeps a utility-object import alive in dozens of files: the reminder duration text, the theme tab title, the abandon popup, the challenge building and reward texts. I want one top-level `getString` in `app.ui.ext`, next to `getLastClickTime`, `invisible` and `visible`, which are already extensions there. It should take a resource id and optional format arguments. The pulse should become a `View` extension under `app.ui.anim`, so the call reads `binding.viewPwd6.playScalePulse { ... }`.

I could keep `AppUtils` and only add an alias, but then both styles would live side by side. The point is to have a single form, so each touched file loses the `AppUtils` import outright. I also considered leaving the pulse where it is and only switching callers. But the old `anim` package sits outside the `app.ui` tree, and moving it is what makes the import paths consistent. In this file the call sites keep the empty parentheses before the trailing lambda. That is harmless, and I won't bother tidying it here.

Edge cases: `getString` has to forward format arguments. The challenge reward text passes `"$rewardVal"`, and the building view passes the formatted number. Calls with no arguments, as in every password tip here, must still return the plain resource text. The reminder duration builder concatenates two lookups and returns an empty string when both hour and minute are zero. That must keep its current output. `AbandonPopupWindow` passes a raw integer id rather than an `R.string` constant, so the helper must accept a plain `Int`. In the pulse, the lambda still receives the view as `it` and sets `isSelected = false`. The order from right to left and the delays must stay the same.

Besides the files I touch directly, I need to define `getString` and the relocated `playScalePulse`. Then I need a project-wide search for any leftover `AppUtils.getFormattedString` or old `anim.playScalePulse` imports, and other callers may still need a look. While at it, the generated-style binding classes that implement an unclear interface `b_2` and use `@O_2`/`@Q_2` should use the standard `ViewBinding` and `@NonNull`/`@Nullable`. That keeps them readable next to the new helpers.

A test should pin down three things. First, each password-flow branch shows the right tip text and colour: a mismatch in the reset check shows `password_tips_5` in red, and confirmation prompts show `password_tips_3`, `password_tips_4` or `password_tips_1` in `#28292F`. Second, `getString` with arguments yields the same formatted text as before for the reward and "add" strings. Third, after a wrong password all six dots end up deselected and the keyboard is cleared once the sequence finishes.